There is no test covering what happens on the last remote's test page when the phone has no IR emitter. The user pressing "power_check" there should get the "no Infrared" toast and see the Working / Not_Working answer buttons. Nothing else should be launched. Without a test, a regression here goes unnoticed on exactly the devices that lack a blaster.

NoIrActivityTest already checks that a phone without an emitter saves nothing and stays on page 0. It never drives a remote's test button, though. I want a test that sets blaster.hasEmitter to false, launches BoseActivity and moves to item 6 with setCurrentItem. It then clicks "power_check" and asserts three things. The latest toast reads " Their is no Infrared (ir blaster) in your cell", with the leading space and spelling exactly as the app shows it. The "Working" and "Not_Working" views on the shown page are VISIBLE. getNextStartedActivity is null, so no save screen opens.

To reach the shown page I use the Driver helpers shown and view. Driver.shown currently throws "no page shown", and StartApp keeps its own copy of the same resumed-fragment loop that returns null instead. I am making shown return null when no fragment is resumed, and pointing StartApp's page() and touch at Driver so there is one implementation. A caller on an unsettled pager now gets null rather than an assertion error, which the callers probably need to tolerate. SavedRemotesTest also needs updating so its expected saved list is "AimRemote1" followed by "AimRemote3".